The seat selection activity no longer compiles against the rest of the app. It still refers to booking, message, view model, repository, URL and JavaScript bridge classes that the project does not provide. Several helpers it relies on, such as the seat choice, zoom, seat counter, ticket dialog and payment controllers, are declared but never built. The screen should build again and be wired to the classes the seat package actually has now. Behaviour should stay as it is: the title, the ad web view, the limit and ticketing dialogs, and the web view bridges all work as before.

Right now the activity imports and declares fields of types that don't resolve. These include BookingInfo, MessageSource, SelectSeatViewModel, SeatRepository, PopupViewModel, MessageController, SeatApi, SeatInfoViewModel, CinemaUrl and CinemaTracker. The collaborating files already talk in other terms. SeatLimitMessages takes a SeatLimitIntent. SeatTitleBinder takes a SeatLimitIntent and reads getTitle() and getSubTitle(). SeatViewModel holds the booking, message and seat-info-image requests, each of which builds its own SeatRepository internally. So the activity is the piece that is out of step. I'll retype its fields to match those classes rather than add wrapper classes under the old names.

The booking object becomes a SeatLimitIntent built from getIntent(). The message controller becomes SeatLimitMessages, created from the activity and that intent. For the view model, the activity keeps five differently named fields: seatViewModel, repository, seatApi, seatInfoViewModel and popupViewModel. Renaming every use site would touch much more of this file. So I'll keep the names, type them all as SeatViewModel, fetch it once through the provider, and assign the same instance to all five. A short comment will explain why one object has five names. The messageSource field also becomes a SeatLimitIntent. Where it gets assigned still needs a look, since I'm only changing its type.

Several helpers are used but never constructed. seatChoice and zoomHelper need the seat view, so I'll create them right after findViewById for select_seat_view. If I made them earlier, they would get a null view. seatCounter wraps the ticket view and goes right after that lookup. ticketDialog and paymentController both depend on the message controller, so they must be created after SeatLimitMessages and before anything that might show a dialog. The ticket step's dialog needs the per-head-count person messages. SeatLimitMessages gains an accessor for that summary, and TicketDialogController can read it from there.

Smaller mismatches come next. The paymentSelected initializer assigns paymentReady, but paymentReady is never declared. I'll declare it as a Boolean just above, because the initializer cannot assign a field that does not exist. The ad URL is built in two places. One calls LoginStates.Companion.normalize and the other calls LoginStates.EventUtilsHelper.formatEventType. Both will call MainEventNormalizer.normalize, so the two paths produce the same event prefix. The seat info image goes through RequestParams.Instance.buildImageUrl instead of CinemaUrl. The web view bridges become CinemaBridge.CinemaInterface and AnalyticsBridge.AnalyticsLogger, and their registered interface names stay the same. The cache directory comes from CinemaApp.getInstance().

The login check's local type is unclear. It is written as CinemaApp.appState and needs to match however the application class really exposes that state. I'll check this against CinemaApp before trusting it. SeatViewModel's callbacks now take a nullable SeatData. The activity's lambdas passed to those methods probably need null handling, so I have to review each call site rather than assume a non-null result.

For verification, the module should compile. Launching the screen should show the toolbar title and subtitle from the intent. Seat taps, zoom and the head-count display should work without a null pointer. The ad web view should load a URL with the normalized event prefix followed by the event ID, the same from both code paths. The ticketing and limit dialogs should appear and continue to processingSelectSeat on OK. A test should also confirm that the five view model fields all refer to one instance.